The virus category enum, EnumVirusEngine, lives inside ScanCommon, a large class of scan helpers. Any code that only needs the category, such as a scan result item, the engine info record or a stored result row, has to reach through ScanCommon to name it. I want the category to be a type of its own in the scan code, with the same constants in the same order, so callers can use it without depending on ScanCommon. Behaviour must not change: category names read from results or storage still map to the same values, ignoring case, and anything unknown still means other.

In ResultItem, toVirusEngine takes a category string and checks it against each constant of ScanCommon.EnumVirusEngine with compareToIgnoreCase on the constant's toString. The constants it checks are other, payment, privacy, remote, spread, expense, system, fraud, rogue and warning. The first match wins, and a string that matches none of them gives other, so "PAYMENT" comes back as payment. The method itself works. The problem is the qualified name: every reference goes through ScanCommon, and so does ScanEngineInfo.engineType. That ties small data classes to a big helper class for nothing more than an enum.

Once the enum stands on its own, I can drop the ScanCommon. qualifier everywhere in this method: the return type, the local variable, every comparison and every assignment, including the final fallback to other. I am keeping the if/else chain as it is. Looping over values() or catching valueOf would be shorter, but toString might be overridden on the enum. Then the string comparison would not match the constant names exactly, and I would be changing how matching works in what should be a pure move. The odd indentation around the rogue and warning branches can stay; it has no effect on behaviour. Depending on which package ResultItem sits in, it probably also needs an import for the new type, and I still need to check that.

The other users have to move with it. ScanEngineInfo declares engineType with the nested type. The VirusResultItem doc says classify holds the engine name as ScanCommon.EnumVirusEngine text, so that wording should name the enum directly. ScanController keeps CLASSIFY_NAMES and CLASSIFY_DETAILS arrays that its comment says follow the order of EnumVirusEngine. That makes constant order a real constraint: the moved enum must list its constants in exactly the current order, or indexing those arrays by ordinal would show the wrong labels. After the move, ScanCommon should no longer declare the enum, and I need to search the rest of the project for any remaining ScanCommon.EnumVirusEngine references.

On edge cases, stored results hold the category as text, so the move must not change the constant names. Otherwise rows already saved in the result database would fall back to other when read. Matching stays case-insensitive, and unknown strings still end up as other.

A test should check toVirusEngine for each of the ten names in lower case and in upper case, and an unrecognised string giving other. It should check that the enum's constants come in the order the classify arrays in ScanController expect, for example that payment is at the index of the payment label. It should also check that a category saved as text through VirusResultItem reads back as the same value.